The full-screen LED activity still uses opaque helper names for its preferences and emoji setup: a preferences class called Z_2 and an unclear call `U.a_2.g(new T.a_2(this))` in onCreate. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the clearly named preferences class and set up bundled emoji support explicitly, with no change in behaviour.

Today NovoFullScreenActivity holds its preferences in a field typed Z_2, builds it with `new Z_2(this)` in onCreate, and starts onCreate with `U.a_2.g(new T.a_2(this))`. That call is probably emoji initialisation, but nothing in the name says so. MainActivity already imports AppPreferences, so the clearer preferences class is already in the project. I'll switch the `helper` field and its construction to AppPreferences. I'll replace the unclear call with `EmojiCompat.init(new BundledEmojiCompatConfig(this))` in the same spot, before setContentView, so emoji support is ready before the marquee layout inflates.

This only works if AppPreferences exposes the same getters this activity reads through `helper`. I still need to check each call site in the file against it. I also want to confirm that the emoji2 bundled dependency is declared, and that calling EmojiCompat.init again here is harmless if another screen already did it. A test should open the full-screen view with a typical set of intent extras. It should confirm that stored colours, size and blink settings still apply and that emoji in the marquee text render.